The help centre screen's binding assumes the scrolling container is the root of its layout, and it takes the root view as the scroll view. Now that the scroll view is its own tagged view inside the layout, the binding must pick up that view and not the root. Otherwise the screen can fail when inflated, or scroll handling acts on the wrong view.

Right now the `HelpCentreFragmentBinding` constructor asks `mapBindings` for seven slots. Slot 0 is the tagged root and slot 1 is the title. Slots 2 to 6 hold the registered ids. The private constructor casts `bindings[0]` to `NestedScrollView` and passes it up as `scrollView`. That works only while the root itself is the scroll view. Once the scroll view sits below a different root and carries its own binding tag, slot 0 is no longer a `NestedScrollView`. The cast would then fail or hand the wrong view to `scrollView.setTag(null)` and any scroll logic.

The fix is one more slot. I raise the count to eight and read the scroll view from index 7, leaving the other indexes alone so the existing casts stay valid. I also update the comment, because those casts rely on the slot layout it describes. The layout's tag on the scroll view has to match index 7. Slot 0 is now only the root, so I still need to check whether its tag gets cleared somewhere. A test should inflate the layout and check two things: `scrollView` is the inner `NestedScrollView`, not the root, and `titleText` and the id-bound views still resolve.